The three menu-share tests in SheetsTest each repeat the same setup: open the activity, tap the menu, tap the share entry, tap one option in the share sheet, then dig the send intent out of the chooser that was started. Only the tapped option changes from test to test. That makes them long and hard to read, and any change to how the share flow is reached has to be made three times. I'd like each test to state just which option it picks and what it expects to be sent, with no change to what the tests check.

Right now menuShareSendsTheShareText, menuShareOffersTheInstalledApkThroughTheFileProvider and menuShareSendsTheStoreLink all begin the same way. Each calls open(), clicks R.id.linearMenu, uses sheetWith(R.id.parent_share) to reach and click the share entry, and then clicks a share option the same way. That option is linear_DownloadLink, linear_ApkFile or linear_PlayStoreLink. Each then takes the next started activity from shadowOf(activity) and reads its EXTRA_INTENT as the send intent. The first test keeps the chooser in a local variable first, and the other two chain the calls. Otherwise the steps are the same, and the assertions that follow are what really differ.

I'll pull those steps into one private helper in the test class. It takes the option's view id and returns the Intent the chooser is asked to send. The id is the only thing that varies, so an int parameter is enough, and it is used both to find the sheet through sheetWith and to find the view inside it, just as the tests do now. Returning the inner send intent, and not the chooser, fits every caller. None of them asserts anything about the chooser itself, they only read EXTRA_TEXT or EXTRA_STREAM from the send intent. A short doc comment will say what the helper picks and what it returns, in the same way ConnectTest's tunnel-data helper is getting a clearer name and comment.

I considered a JUnit @Before for the open-and-menu steps. I decided against it. The other tests in this class probably don't all go through the share menu, so a class-wide setup would do too much for them. A helper keeps the flow explicit at the call site.

The test bodies then shrink to one line that gets the intent plus their existing assertions. Those assertions don't change: the share text with Backend.BASE plus "/download", the FileProvider content URI for xdvpn.apk along with the byte-for-byte check of the copy in ExternalCacheDir, and the Play Store link text. The helper declares throws Exception so callers keep their current signatures. The share-text test drops its @Test annotation from the helper's position and keeps it on its own method. No production code changes. The point to confirm after the refactor is that all three tests still pass with the same expectations, which shows the helper drives the same click sequence as before.